Several ScreenController fields have names that say the opposite of what they hold, or nothing useful. The flag documented as "true means no screen transition is in progress" is called a lock, and the timer's colon label has an unclear name. Callers like the GameBoard reset misread them. Rename these so the code reads correctly.

ScreenController.transitionLocked carries the doc comment "true means no screen transition is in progress." The GameBoard reset and the tween completion in NavigateAfterTween both set it to true. Their comments describe that as leaving the transition "locked," which is the reverse of the documented meaning. The value is right; only the name and comments mislead. I rename it to transitionReady and reword those comments to say a transition may start again. I leave every assignment's value unchanged. dianLabel becomes colonLabel. It still binds to the layout child "dianlabel", because that string belongs to the layout data, not to Java.

In ScreenController I also rename gradeTipEnabled to rateChosen. The method called showGradeTip actually fades the dialog out, so it becomes hideGradeTip, and the two score tick counters get clearer names. Any other file that reads transitionLocked or dianLabel needs the same rename, or the build breaks. Since behaviour doesn't change, a test should pin down that a reset and a finished navigation tween both leave transitionReady true, and that the colon label still draws with the timer offsets.